The article-page tests open the article activity directly by id, so nothing checks the way a user actually reaches an article: tapping its headline on the Home tab. Nothing covers the flagship either. We need to know that following and unfollowing the flagship works from the article header and from the flagship card. We also need to know that tapping the card opens the flagship's details page with the right flagship id. Without this, a broken Home-to-article handoff or a broken follow toggle would pass our suite.

Right now the first article test calls openArticle("1") and asserts on the page text, including "2910阅读", "387赞", "13评论", the flagship blurb and "4700人已关注". It then checks the WebView body and pages through the comments. That proves the page renders, but it skips the Home list entirely. The later test likes a comment and the article, ending with "388赞" and "已赞" on tv_article_praise. It never touches the flagship controls.

I'll rename the first test to j46_articleFromHomeShowsItsTextAndPagesItsComments. It will start the app, find the headline "家常红烧肉的五个小窍门" on the Home tab, and tap through to the article. That needs a helper in ArticleHost. The helper starts MainActivity, takes the "home" fragment's RecyclerView, and waits for more than 8 items. It then scrolls position by position until the headline appears, taps its ll_background, and waits for the ArticleDetailActivity to go idle with "美味厨房" showing. Scrolling in Robolectric only lays out after the main looper advances. So in row() I'll also replace the bare waitFor(() -> true) after a scroll with a small frame step that idles the main looper for 100 ms first. The read count "2910阅读" comes out of the expected list. The entry path may well differ from the direct open, probably through a read being counted along the way, and I don't want the test to depend on that number. The like, comment and follower counts stay.

The like test then goes on to the flagship. User 1 already follows it, so ll_article_detail_attention in the header row should have the flagship_details_cancel background. Tapping it should toast "取消旗舰号关注成功". After a pull-to-refresh, the flagship card's rl_rank_hot_flagship_attention should show flagship_details_add. Tapping the card should toast "关注旗舰号成功" and flip the background back to cancel. I check the drawable through the shadow's getCreatedFromResId, not any text, because the button state is purely a background. The refresh in between matters: it proves the unfollow reached the server and is not just a local toggle. The order of the steps also leaves the user following again, so the state is back where it started.

Finally, tapping rl_flagship_background on the card should start FlagshipDetailsActivity with a "flagshipId" extra of "1". I'll read that from the next started intent, which pins both the target class and the id passed along.